The main screen's favourite-chart callbacks reach into MainActivity through static helpers and the adapter's old replaceItem method, while the activity and adapter API have moved on. Favourites should refresh through the activity's own instance API again, so the main screen builds and shows loaded favourite charts correctly.

Right now ChartListLoadCallback calls the static MainActivity.refreshUpdatedCharts(activity, charts) when the list arrives. Then it walks the charts by index and either loads each one through dataManager.loadFavoriteChart or turns it into a simple model and puts it in with favoriteAdapter.replaceItem. The static refreshUpdatedCharts name now means something else: ListResultCallback calls activity.refreshUpdatedCharts(chartIds) with chart ids. Showing favourite charts therefore goes through activity.showFavoriteCharts(charts). The adapter's method for swapping a model in place is replaceChartModel.

I'll make the same two renames here that ChartLoadCallback, ChartListApiCallback and RefreshFinishCallback get, and leave the loop and the index-as-adapter-position contract as they are. The list still has to be shown before the per-index replacements, or replaceChartModel(i, …) would point at positions that don't exist yet. A test should check that after onChartsLoaded the adapter holds every chart at its original index, whether it was loaded later or simplified right away.